The stats screen's composable lambda still calls the old timer-screen entry points (showAnalysis with AnalysisState, showTimer with TimerState, showCases with CasesState). Those composables and state types have been reworked, so this dispatcher no longer lines up with them. It needs to render the CFOP breakdown, the solver panel and the interval forecast from the current analysis and timer-snapshot data so the screen builds and shows up-to-date results.

StatsScreenLambda2 is a three-way dispatcher. It casts dataOne, dataTwo and dataThree and forwards them to a TimerScreenKt composable, passing I.d_2.T(offset | 1) as the changed flags. Case 0 goes to showAnalysis with an AnalysisState, case 1 goes to showTimer with a TimerState, and the default goes to showCases with a CasesState. The timer screen is being consolidated. Sibling dispatchers such as ScreenLambda now call TimerScreenKt for components that used to live elsewhere, and the timer card now works with TimerSnapshot and SolveAnalysis. So I repoint each branch: case 0 calls cfopDetails with an app.analysis.SolveAnalysis, case 1 calls solverPanel with a TimerSnapshot, and the default keeps showCases but takes an app.analysis.IntervalForecast as its second argument. Once nothing here uses AnalysisState, its import goes.

I leave the branch structure alone. That covers the discarded flags.intValue() that still checks the Integer cast, the forced low bit, and the G1.o_2.a return, because none of them depends on the types being repointed. Whoever builds these lambdas probably has to pass the new types in the same slots, or the casts throw ClassCastException at runtime. I still need to check those call sites. A test should compose each branch with the new data types and check that the matching TimerScreenKt composable receives them.